The GLASS refiner copies each input record into an output record by bare column position, zero through fourteen. It is impossible to tell from the code which column is the country, which is the batch ID, or which one the no-AST adjustment replaces. A maintainer has to count along the input layout to check it. I want every column reference in the refiner to say which GLASS field it means, with the output exactly as it is now. This is part of a wider cleanup of unexplained numbers in the WHO and JANIS code.

The refiner has two loops that build output rows the same way. It makes a fresh list and adds `cols[0]` through `cols[14]` in order, then joins them with `OUTPUT_SEPARATOR`. The first loop copies everything and also strips the byte order mark from the first cell, because the writer adds its own. The second loop copies positions 0 to 11. It puts `sirNoAstAdjust`, the parsed no-AST count plus `adjust`, where position 12 would go, then copies 13 and 14. Which field is being rewritten is only clear from the comment beside it and from knowing the layout by heart.

The numbers are not wrong; they just mean nothing on their own. If someone reorders the input layout, or asks whether the adjustment lands on "unknown, no AST" or on "unknown, no breakpoints", they have to count. The numbers are also written out twice with nothing tying the two loops together. I'll give the fifteen positions names in layout order: country, year, specimen, pathogen, gender, origin, age group, antibiotic, resistant, intermediate, non-susceptible, susceptible, unknown-no-AST, unknown-no-breakpoints, batch ID. Both loops will then use those names. In the second loop it becomes plain that the adjusted value replaces the unknown-no-AST slot and that the breakpoints and batch ID columns pass through.

I thought about collapsing each loop into a loop over indices with one special case. That is shorter, but it hides exactly what I want shown: which columns are copied and which is rewritten. I also thought about finding columns by header name at run time. That would change behaviour on files whose headers differ slightly, and it goes beyond a naming cleanup. Named constants keep the explicit one-add-per-column shape and keep the values the same, so the output should not change.

The edge cases stay as they are. The byte-order-mark replace still applies only to the first cell of the first loop; the second loop does not strip it. Lines with fewer than fifteen fields fail the same way on the same access as before, because the order of indexing does not change. The no-AST value is still read and adjusted as it is now. This change only affects how the slot it fills is named. I need to make sure each constant's value matches the position it replaces, especially the three unknown/batch columns near the end, where a one-off slip would swap output columns without any error.

The same cleanup goes through other files. In those, the default bacteria rule of 2, the "old" rule of 1, the drug-diff border of 3, the hospital-mode and input-format codes, the post-process default, and the GLASS format's Japan/world mode all get names. Each replacement has to keep the existing value and comparison: for example, `bacteriaRule <= 1` must stay "less than or equal to" the old-rule constant. I still need to check any remaining callers that pass these numbers directly.

A test should run the refiner over a small fixture with a header carrying a byte order mark and a few data rows. It should assert that the output matches the current output byte for byte. It should also pin down that the header's first cell has no byte order mark, that the column count is unchanged, and that in the adjusted pass only the thirteenth column differs from the input, holding the no-AST count plus the adjustment.